The star detail page no longer compiles against the star detail model. The model now names the star's name `name` instead of `title`, the biography `summary` instead of `intro`, and the list of works `videos` instead of `items`. The page needs to read these fields so that it shows the star's works, looks up follow state by the star's name, saves favourites with the right title, and opens the full-screen intro only when a biography exists.

Today `StarInfoViewManager` reads `starInfo.intro` in the intro click handler, `items` off the cast `StarDetailData`, and `title` in two places: `detail.title` in the follow-state lookup through `KidsDbManager.getStarAttention` and `starInfo.title` for the `FavoriteItem` title. In `StarDetailInfo`, `Detail` now has `name` and `summary`, and `StarDetailData` carries `videos`. None of the old names exist there, so every one of these reads breaks.

The fix is a rename at each use site. `intro` becomes `summary`, `items` becomes `videos`, and `title` becomes `name`. I considered adding compatibility getters or alias fields to the model, but the model is a plain data holder that is probably filled from parsed data. Aliases would also leave two names for one value, so I'd rather change this page. The follow lookup is keyed by the star's display name, not `sid`, so it has to use `name`. That keeps it matching the favourite row, which stores `name` as its title. If the two diverged, follow state would never match what was saved.

The null-handling stays as it is. The `detail != null && items != null` guard, the `starInfo != null` checks on `sid` and the title, and the unchecked reads of the image URLs are all unchanged. Other callers of `StarDetailInfo` probably need the same renames and still need a look. A test should feed a `StarDetailData` with `videos` and a `detail` whose `name` and `summary` are set. It should then check that the grid gets the videos, that `getStarAttention` receives the name, that a favourite's title equals the name, and that clicking the intro with an empty summary does not go full screen.